The paging request and XML parsing logic in the discount/coupon list screen are locked inside private methods, so tests in the same package cannot call them directly. They need to be reachable so that page selection and response handling can be verified without driving the whole activity.

Right now requestList and parseResponse in YouhuiActivity are private. requestList asks for page 1 when more is false. When more is true it asks for the page after the one in recordCount, and it does nothing if no count has been recorded yet. parseResponse walks the XmlPullParser, posts errors to the handler, and stops when the Resp code is not "1". This is exactly the behaviour worth pinning down, but only the activity itself can reach it. I prefer package-private over public or a test-only wrapper: same-package tests get in without widening the API any further. Other screens like CouponListActivity and AppStoreBankActivity get the same treatment for their parse methods.

Tests should cover four things. With more=false the request uses page 1. With more=true it uses the following page, and it sends nothing when no count exists. A Resp code other than "1" posts the desc text and stops parsing.